QRCodePushActivity builds its Glide request options with an unclear method, I丨iL, taking a value from a non-Glide cache.CacheStrategy type. It should use Glide's standard disk-cache API so the code reads and compiles like the other screens being cleaned up the same way.

Right now the activity sets pictureConfig to a new RequestOptions whose cache setting comes from I丨iL(CacheStrategy.DEFAULT), with CacheStrategy imported from a cache package. That name tells a reader nothing, and it ties the screen to a wrapper type instead of Glide's own one. The sibling screens (CustomDialActivity, CustomCircleDialActivity, MoneyQRCodePushActivity, LogoPushActivity, V2EquipmentFragment) are moving to diskCacheStrategy with com.bumptech.glide.load.engine.DiskCacheStrategy, so this file should match.

I'll swap the import and call diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I'm choosing AUTOMATIC because CustomDialActivity also maps DEFAULT to AUTOMATIC. Elsewhere the same cleanup maps DATA to DATA, ALL to ALL and PRESET to RESOURCE. Other values like ALL would change caching behaviour, so I won't use them. The rest of onCreate stays as it is. I should still check whether any remaining code in the file uses the old CacheStrategy type. A test should confirm pictureConfig reports the AUTOMATIC disk cache strategy.